The driving route map screen names its start and end coordinates startPointbus and endPointbus. The "bus" suffix suggests transit code, but these are driving points, so the names mislead anyone reading or reusing the code. The variables should have plain names that match what they hold. The screen must behave exactly as it does now.

In onCreate I read the drive path, the "start_point" extra and the "end_point" extra from the intent. Both points are stored as LatLonPoint in locals named startPointbus and endPointbus. I use the start point to animate the camera, but only when it is non-null, to zoom 16, tilt 0 and bearing 30. Both points are then passed into the DrivingRouteOverlay. The "bus" suffix probably comes from copying the bus-route screen, and it suggests transit data where none exists. I am renaming the locals to startPoint and endPoint, which matches the intent extra keys. The related adapter is getting a matching cleanup, where its string fields become startName and endName so that "point" is not used for place names.

This is a rename of method-local variables only. The extra keys, the null check, the camera values and the overlay arguments all stay the same, so nothing outside the method is affected. The one risk is a missed reference, which would fail to compile. There is no behaviour to pin down beyond the existing flow still drawing the route and refitting the camera.